The code that detects the mobile network operator misspells "carrier" as "career" throughout. This shows up in the utility method, its constants, the test, and the local variable used to build the user agent. The naming misleads readers and should be corrected consistently. The user-agent string the app sends must not change.

Right now the activity calls AppUtil.createCareerStr and stores the result in a local called career. That value goes into the user agent after "Android-". The utility maps SIM operator codes to labels through CAREER_* constants. The word is a misspelling of "carrier", and the method body itself already uses a local named carrier, so the inconsistency is obvious. I'll rename the method to createCarrierStr and the constants to CARRIER_* in the utility. I'll also rename the awkward mAcitivity parameter to activity.

This is a pure rename. The string values ("NTT DOCOMO", "KDDI", "SOFTBANK", "UNKNOWN") and operator IDs stay exactly as they are, so the user agent is byte-for-byte identical. Every caller has to move to the new name. In this file that means the call that fills the user agent and the local variable. The existing test loops over SIM operators, including the unknown one, and should call the renamed method and keep asserting the same labels. That pins down that the behavior is unchanged. Any other references to the old constants probably need a search across the project.